EventPoster builds its coroutine scope and launches event delivery through helpers with unclear names: a numbered factory for its job and a `$default` launch variant with a bitmask. It is hard to tell what kind of job the scope owns or how posts start. The calls should state their intent directly, with unchanged behaviour.

The constructor gets its CompletableJob from `wl.e_2.a(null, 1)`, which is unclear. It is probably a supervisor-job factory, given how the job is then combined with the main dispatcher. I'll replace it with an explicit `SupervisorKt.SupervisorJob(null)`, so the scope reads as supervisor plus Main. I still need to confirm that this is what the helper produced. If it made a plain Job, one failing callback would cancel the whole poster, and switching to a supervisor would change that behaviour.

In the post path, `launch$default(..., 3, null)` relies on a mask meaning "default context and start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` explicitly. The callbacks map is still passed by reference to `PostEventCoroutine`, so it keeps seeing late subscribers. Because `launch` now takes the block typed, `PostEventCoroutine` can implement a parameterized `Function2`, though a raw `Function2` would still be accepted. A test should check that one failing callback does not cancel later posts, and that subscribers added before dispatch still receive the event.